The resource library has several interfaces for the same idea of a countable list of resource items: ResourceSource, ResourceProvider and ResourceAdapter. Different adapters and bars implement different ones. The background item source should use the single shared interface the rest of the library is moving to, so callers handle every source the same way.

BgItemAdapter implements ResourceSource from org.win.lib.resource.source. It fills its list of ResourceItem once, in the constructor. Elsewhere, BgGroupAdapter also implements ResourceSource, CollageAdapter implements ResourceAdapter, and the ViewbgBar and ViewStickerBar variants take ResourceSource or ResourceProvider in setStickerGroupAdapter. The filter selectors take ResourceAdapter in setDataAdapter. These are all the same contract, a count plus an item by index. Having three names means a source built for one bar cannot be passed to another. The interfaces are being merged into ResourceManager in org.win.lib.resource.manager.

For this class the work is just the import and the implements clause. The methods it already overrides should match, but I still need to check the signatures of the merged interface against getCount and getRes. Probably the other interfaces and the old list-adapter widget classes (ResourceItemAdapter, ResourceViewAdapter) are removed or folded into ResourceListAdapter too. So every caller has to move in the same step, or the build breaks. A compile of the whole project is the main test. Beyond that, a test should check that the count and the items at each type index stay the same as before.